The wake-lock unlock report in WakerLock still builds its tracking event with the old PmmParams type and its setter-style builder. The tracking API it depends on now uses a different params type, so this reporting path has to move over to it. The event must keep being sent under the same group id and with the same payload.

Right now WakerLock builds a PmmParams with setGroupId(90415L), setExtras, setMetrics and setTags. It then passes the result to TrackerManager.getEventTracker().track. Several other reporting sites are being switched to ReportParams, whose builder uses the bare names groupId, extras, longValues and tags. I'm moving this site the same way rather than keeping a wrapper around PmmParams, so every caller builds its events one consistent way.

The renames map one to one. Group id 90415 stays. The extras map and the tags map (UnlockScene, BizName) pass through unchanged. pmmValues, which used to go through setMetrics, now goes through longValues. I should check that pmmValues is a Map of String to Long, since longValues probably expects that type. The import changes to ReportParams. track() is called the same way, and the FINALIZE branch after it is not touched.

A test should confirm that one unlock emits a single event with group 90415. It should also check that the UnlockScene and BizName tags, the extras and the long values all arrive.